In the notification screen, after a reply to a message is handled, the list can drop a row the user never selected. The first row is removed even when no row was chosen for the next reply. A reply without a selected row should leave the list unchanged.

The field selectedPosition is an int left at its default of 0, and both reply handlers set it back to 0 after removing the chosen item. A comment there says this is on purpose, to keep "the guard above" true for the next reply. So 0 acts as both "first row" and "nothing chosen." Any later reply that arrives with no new selection will remove row 0 from notificationItems or messageItems. I'll start the field at -1 and reset it to -1 in both places, so "no selection" has its own value that can't be confused with a real row.

The guard itself probably needs a look. It should only remove an item when selectedPosition is a valid index, meaning non-negative and within the list size. If it only checks for something like non-null, -1 could throw. A test should pin down that a reply after a completed removal, with no row tapped, removes nothing. It should also check that the first reply after opening the screen does nothing until a row is selected.